The my-subscriptions view model factory declares its creation method against an unclear single-letter lifecycle type `u` instead of the lifecycle library's `ViewModel`. It should be typed against the real `ViewModel` class so it reads clearly and builds consistently with the app's other view model factories.

MySubscriptionsViewModelFactory extends BaseViewModelFactory and overrides a generic method `a(Class<T>)` whose type parameter is bounded by `androidx.lifecycle.u`. That name is unclear, and it keeps the factory tied to a type that BaseViewModel and the sibling factories are also moving away from in favour of `androidx.lifecycle.ViewModel`. If those files move and this one does not, the bounds will no longer line up and the override will probably stop matching. So I am changing the import and the bound to `ViewModel` together with the player, stream, progress, VOD, home and live factories. The method name `a` stays as it is here. Some sibling factories override `create` instead, so I still need to check which method BaseViewModelFactory actually declares.

The body and its isAssignableFrom check stay as they are, along with the unchecked cast that the existing comment justifies. Only the import and the type bound change. A test should confirm two things: that requesting MySubscriptionsViewModel.class, or a supertype of it, returns a MySubscriptionsViewModel instance, and that the factory still compiles as an override of the base factory's method.